In the aspiration list screen, several local variables and parameters are named for the wrong thing. College objects are called `major` or `majors`, a list of IDs to delete is called `alertList`, and the checked majors are held in `temp` or `it`. Anyone reading the delete, multi-select and add-to-aspiration paths has to keep translating names back to what they hold, and that invites mistakes. The names should say what they contain, and the screen's behaviour should not change at all. That means the same requests, the same selection toggling and the same counts.

The fragment's adapter callbacks get a `VoAspirationCollege` but name it `majors` in `onCollegeMajors` and `major` in `onDelSelect`. The batch-delete builder walks `collegeList` with a loop variable called `major`, and it gathers IDs into a `JSONArray` called `alertList`, which has nothing to do with alerts. `_requestAspirationAdd` filters `aspirationCollegeMajorList` into `temp` using `it`, and `getCheckedCount` iterates colleges as `temp`. The code works, but in the one class that deals with both colleges and majors, a college called "major" is exactly the kind of name that leads someone to call the wrong getter later.

I'm treating this as a rename only. I'll use `college` wherever the value is a `VoAspirationCollege`, `major` for a `VoMajorInfo`, `idList` for the array sent to `ApiImpl.aspirationDelBatch`, and `checkedMajors` for the filtered majors list. I'm not renaming fields such as `aspirationCollege` or `aspirationCollegeMajorList`, and I'm not touching the callback interface. These are parameter and local names, so overriding methods can rename them freely and nothing outside this file depends on them. I'm also leaving the existing `voMajorInfo` loop variable alone because it already reads correctly.

`_requestAspirationAdd` filters on `isCheck()` twice, once into the list and again while building the `JSONArray`. The second check is redundant, but removing it is a behaviour-adjacent edit that doesn't fit a pure rename, so I'll leave it. The existing comments already speak of colleges and majors correctly, so they stay. In each method I have to rename every use together. If I miss one, for example the `setCheck` toggle or the `collegeList.set(pos, ...)` call in `onDelSelect`, it won't compile, or worse it would bind to a field with the same name. I'll check that no field named `college`, `idList` or `checkedMajors` exists in the class, since a local with that name would shadow it.

No new behaviour needs a test. Existing tests, or a manual pass, should confirm four things. Toggling a row in edit mode still flips its check state and updates the bottom buttons. Deleting sends exactly the IDs of the checked colleges, and still sends the array when it is empty. Adding sends only the checked majors' IDs. `getCheckedCount` matches the number of checked colleges.